Some Android intent actions in the app are written as hard-coded string literals instead of the platform's named constants. One example is the app-details settings action used when a permission has been permanently denied. Typos in such strings fail quietly at runtime. The code should refer to these actions by the framework's constants so it stays readable and the compiler checks them.

In VideoTimeLapseActivity, when PermissionHelper.shouldShowRationale returns false, the code builds an Intent to send the user to this app's settings page. It does that by setting action to the raw string "android.settings.APPLICATION_DETAILS_SETTINGS", and the data is a "package" Uri for activity.packageName. That works, but the literal is brittle. A misspelling would still compile, and then it would only fail when no activity resolves the intent. I want to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which means importing android.provider.Settings here. The constant holds the same string, so what happens at runtime does not change, and the result still returns through settingsLauncher.

SplashActivity has the same pattern, so I'm fixing it in the same pass. Its WiFi and network-operator settings intents move to their Settings constants, and its URL opener moves to Intent.ACTION_VIEW. I'm leaving the surrounding logic alone, including the Samsung branch and the try/catch blocks. Since the values are identical, there's little new to test. At most, a check can confirm the settings intent still carries the package Uri and resolves on a device.